The page view mixes up its two state flags. When rendering finishes and waiters are notified, the "busy" flag gets cleared instead of the "rendering" one. The general busy check and reflow-text scrolling consult "rendering" where they mean "busy". The viewer can then report the wrong state or block reflow scrolling. Each flag should track its own condition.

Right now notifyWaiters, under the lock, calls busy.set(false) and then lock.notify(). Its own comment says the point is for a woken waiter to see the flag false, and the waiter is waiting on a render. So clearing busy there leaves rendering as it was, and probably leaves busy dropped while other work is still going. Elsewhere the check near the search-mode test first calls isRendering() and then tests this.rendering.get(), which is probably redundant. The drag and fling handling for REFLOW_TEXT only scrolls when !this.rendering.get(). Both of those read as "is the view busy", so the two names look swapped.

The fix is to swap the references and leave the flags as they are: clear rendering inside the lock, and read busy in the busy check and in both reflow scroll gates. I keep the clear inside synchronized (lock) so a waiter woken by notify() sees the new value. notify() still wakes only one waiter, which I am not changing. Every other place that sets or reads busy and rendering still needs a look, so the pairing holds throughout. A test should pin down that once rendering ends and the waiter is released, the rendering state reads false, and that reflow scrolling works when the view is not busy.